FourDActivity has collected some clutter that makes it harder to read than it needs to be. It names its own package's base class by the fully qualified name. It boxes primitive booleans from preferences only to unbox them again. It spells out generic type arguments that the compiler can infer. It puts a value in a throwaway local just to return it. It gives a local a name that doesn't say what it holds. I want the class cleaned up so it reads clearly and lint stops flagging it, with runtime behaviour exactly as it is now.

Right now FourDActivity extends com.norvenor.live.wallpapers.fourdwallpaper.BaseActivity by its full name. Since the class declaration references it that way, BaseActivity is probably in the same package, so the simple name resolves to the same type. I should still check that nothing imported into this file is also called BaseActivity, because that would make the short name ambiguous or point it at the wrong class. The class name also appears in the four hunk header contexts, but those are just echoes of the declaration.

Two places wrap SharedPreferences.getBoolean in Boolean.valueOf and negate the result. getBoolean already returns a primitive boolean. The wrapper boxes it, and the negation unboxes it straight away, so dropping the wrapper leaves both conditions identical. The first is the sensor-error check on "has_push_sensor_error" combined with DeviceUtils.hasGyroscope(). The second is the rating check on "RATING_VALUE" combined with GrayStatus.rate_us_page_show_control. The default of false and the && short-circuit order stay exactly as they are.

The other edits are cosmetic. newInstance can return new FourDActivity() directly, with no local variable. The LinkedHashMap<String, String> for the feedback payload can use the diamond, because the declared Map<String, String> gives the compiler the type. It stays a LinkedHashMap so fields still go out in insertion order, as the comment says. In isTabEnabled I'll rename the local from tab to enabled, since it holds a flag and not a tab. The logic is unchanged: start true, and AND it with GrayStatus.game_tab only when the resource is R.drawable.tab_game_selector. I considered collapsing that method to a single return expression. I'll keep its current shape so the change stays a pure rename.

None of this touches signatures, so no other file needs to change. For testing, isTabEnabled should return GrayStatus.game_tab for tab_game_selector and true for any other resource. The rating dialog should appear only when RATING_VALUE is false, the gray flag is on and a gyroscope is present. Device info should be posted only when there is no gyroscope and has_push_sensor_error is false. A compile plus existing behaviour checks should be enough.